Reporting a recipe from its info sheet gives the user no visible confirmation. When Send is tapped, the result goes back to whoever opened the sheet through a callback, and nothing on screen tells the user the report went through. A reason of "Other" also needs its typed comment to reach the server with the report. What I want: opening the report from a published recipe's info sheet, picking a reason (with a comment for "Other") and sending it should deliver everything to the server. Only after the server accepts it should a thank-you message appear, and it should stay until the user taps OK.

Right now the report sheet is opened with `ReportRecipeBottomSheetFragment.show(fragmentManager, recipeId, callback)`. The callback is stored in the sheet's arguments, so the opener has to pass a serializable lambda. The test works this way: it shows the sheet directly on the activity's fragment manager, taps "Spam" and then "Send", and waits for the callback to fire. Its comment says the server returns an error for a recipe it does not hold, so the test accepts `false` as the result. The only thing it checks is that a request went out. It never checks the reason that was stored, never checks a comment, and never checks anything the user would see.

The underlying problem is that the result belongs to the opener and not to the flow itself. In practice the opener is the info sheet, and it probably has nothing useful to do with a boolean. A lambda carried in arguments is also a fragile channel, because it has to survive serialization and it points back at a fragment that may already be gone. I would rather have the report sheet handle the outcome itself. Once the server confirms, it shows a thank-you dialog in the fragment manager it was opened in, and that dialog stays up until OK is tapped. That way the confirmation does not depend on the info sheet or the report sheet still being attached. I plan to keep the callback-free path as the only path, so the opener only supplies the recipe.

The test should follow the path a user actually takes, not call the sheet directly. In the test, a plain `Fragment` stands in for the list, and the info sheet is shown in that fragment's child fragment manager. The recipe is then synced from the server as the published 501 and sent to `RecipeDetailViewModel` as a `CandidateConfirmed` command. That mirrors how a list opens a tapped recipe. The test then waits for "Report recipe" to appear and taps it. After that, the report sheet and the thank-you dialog should both be found in the list's child fragment manager. That placement is part of what I am pinning down.

The test also needs to pick "Other" and type a comment. The old private `tap` helper only finds clickable text. I will use the shared `ComposeTaps` tap and wait helpers instead, and add a small local search for the node that has the SetText action, so I can push "Not keto" into the field. Once the semantic helpers handle the text lookup, the `SemanticsProperties` and `getOrNull` imports are no longer needed.

There are a few edge cases. The thank-you must not appear if the server rejects the report, so it has to be shown only after a successful response. It must not appear early on an optimistic basis either. The comment should be sent only for "Other". I also still need to confirm what the sheet currently sends as the reason id and value for that choice. The dialog should be a `DialogFragment` that closes only through OK. It should also be tagged by its class name so it can be found after recreation.

The test should check the stored report on the server, which is the last entry in `server.reports()`. It should assert `res_id` 501, `reason_id` 99, `reason_value` "other" and `reason_text` "Not keto". It should also assert that the thank-you dialog shows "Thank you!" only after the report is stored, and that tapping OK removes the dialog. This replaces the old assertion that accepted an error answer, because the flow under test now assumes a recipe the server actually holds.